On the phone home screen, the "to Me" event (raised when the head image in the title bar is tapped) always selects tab position 4. When the cloud documents tab is missing and there are only four home tabs, that position does not exist, so Me does not open. The head image should open the Me tab however many tabs the home has. The start tab chosen in settings must keep opening on the right tab.

The event handler in PhoneMainActivity selects tab 4 for to_mine, which is a TabHomeKey value and not a tab position. Start-tab restore already handles this mismatch. It parses the stored "tabHome" key, and when the key is after TabHomeKey.CLOUD and BaseFragmentArgsManager.create().size() is at most TabHomeKey.MINE (the four-tab home), it moves the key back one place. The to_mine path skips that step, so without the cloud tab it asks for a position past the last tab.

I am moving that key-to-position mapping into a small static helper. Both the start-tab restore and the to_mine case will call it, the to_mine case with the MINE key, so the two paths cannot drift apart. Writing "size() - 1" in the to_mine case would also work, but it hides the rule in a second place. The helper keeps the one rule that is already written down. Keys at or before CLOUD pass through unchanged, and with the cloud tab present every key maps to itself, so the five-tab home behaves as before. The other cases, such as onTabSelect(2), sit before CLOUD and probably need no change, but I should still check them. The existing Robolectric start-tab test runs the four-tab English home. I am extending it to click im_title_bar_menu_user and to wait until the ViewPager's current item is the last page.